CartDiscountInfoDialogArgs currently implements the navigation args interface through an import alias, DestinationArgs, which hides that it is the standard NavArgs. Refer to the interface by its real name, so the class reads like other navigation args classes and is easy to search for. Behaviour must not change.

The file imports androidx.navigation.NavArgs under the alias DestinationArgs, and CartDiscountInfoDialogArgs lists DestinationArgs as its supertype. The alias adds nothing: it points at the same interface, yet it makes the class look as if it implements some project-specific contract. Anyone searching for NavArgs implementations, or comparing this class with generated Safe Args classes, would miss it. Why the alias was introduced is unclear. I don't see a name clash in the imports here that would need it.

The fix is only to drop the alias from the import and use NavArgs in the supertype list. Keeping the alias and adding a comment would still leave a misleading name. Everything else stays as it is, including the constructor properties type and items and the contentEquals-based equality for the array. Nothing compiled changes, so callers need no edits. A successful build is enough to check it, and existing equality tests on the args should still pass.